In the wedding photo header view holder, the banner view bound to R.id.foot_ad sits in a field called ad1, the same name as the header data's ad1 banner. That makes the binding code confusing to read. The field should be named after the view it holds.

WeddingPhotoHeaderViewHolder binds the SimpleDraweeView for R.id.foot_ad to a field named ad1. When the adapter binds the header, it checks data.ad1, copies it into a local BannerBean, and then calls holder.ad1.setImageURI and holder.ad1.setOnClickListener. So "ad1" means both the data and the view, and it is easy to mix up which one a line touches. I'll rename the field to footAd so it matches the view id and reads clearly against data.ad1. I'm not renaming the data field, because other code probably reads it and that rename would spread further than this adapter.

The generated $$ViewBinder refers to the field by name in the bind and the unbind calls, including the "field 'ad1'" message text. It has to be regenerated, or changed the same way, so the project still compiles. The behaviour stays the same: the same view gets the same image and the same click handler. A quick check that the header banner still shows ad1's image and opens its link is enough.